The Nether surface generator is cluttered with explicit casts that the compiler already does on its own: long casts on the chunk-seed arithmetic and double casts on the noise sample coordinates. They add noise, trigger redundant-cast warnings, and make the seeding and sampling harder to read. I want them gone. Generated terrain must stay bit-identical, because the comments stress that regenerating a chunk must repeat every random draw.

The generator seeds its Random from chunkX * 341873128712L + chunkZ * 132897987541L, with each coordinate cast to long first. It also passes chunkWorldX and chunkWorldZ to beachNoise.getRegion and soilNoise.getRegion with double casts. Both constants carry the L suffix, so even if chunkX and chunkZ are ints they are promoted to long before the multiply. The product and the sum stay long, and no int overflow comes in when the casts go. That is the key edge case. If either constant were an int literal, dropping the cast would silently change the seed for large or negative chunks, so I am relying on the suffix. For the noise calls, an int argument widens to double on its own. The only risk is overload resolution: if getRegion, or a sibling, has an overload taking int coordinates, the uncast call could bind to a different method. I still need to check the noise generator's signatures before trusting this.

The same kind of cleanup probably touches other files, and the same two checks apply there: a long operand in every product, and no competing overloads. A useful test generates surfaces for a spread of chunks, including negative and very large coordinates, and compares the block output before and after. It should pin down that the seed value and all three noise arrays are unchanged.